After the server accepts the name and ID number, real-name verification should open the LivenessActivity2 liveness screen instead of LivenessActivity. The hand-off must keep request code 100 and the extras it carries now, so the result still comes back to this screen.

Today startLiveness(false) runs once the server has accepted the name and ID. It builds a Bundle of liveness settings, including the "isHack" flag read from SpUtils.getHackState. It then calls startActivityForResult on LivenessActivity with that bundle plus "name" and "cardNo" extras and request code 100. The need is to point this hand-off at LivenessActivity2. The smallest fix is to swap the target class in that one Intent and leave the bundle, extras and request code as they are. Rewriting the flow would be more than the need calls for. I also update the Javadoc above startLiveness so it names the new screen.

I still need to check a few things. LivenessActivity2 should read the same bundle keys plus "name" and "cardNo". It should be declared in the manifest. It should return a result that onActivityResult here handles for code 100. A test should pin down that the launched intent targets LivenessActivity2 with code 100 and both extras, and that input failing either pattern still stops at a toast without starting anything.